A method declared with the old form that puts array brackets after its parameter list, such as `int legacy(long xs[])[]`, gets a return type reference whose source text includes those trailing brackets. That text runs past the method's name, so the name and the parameters fall inside the type reference. It should cover only what is written before the name (`int`), while the resolved return type stays `int[]`. Otherwise, lookups by offset on such methods give the wrong element.

Right now `getSourceReturnTypeImpl` takes `MethodTree.getReturnType()` as it is. For `int f()[]`, javac returns an array type tree whose span ends after the parameter list, so the return type child overlaps the name and the parameters. Variables already handle the same case through `getWrittenType` in the file class. It unwraps `ArrayTypeTree` and `AnnotatedTypeTree` layers whose end offset is past the name's start. But that helper takes a `VariableTree`, so methods can't use it. I'll change it to take a plain `Tree`. The callers for fields, local variables and formal parameters then pass `getType()` themselves, and the `VariableTree` import goes away. Writing a second, method-only unwrapping loop would just duplicate that logic.

In `getChildrenImpl` the name element now has to be computed before the return type, so I can pass it in. The order of the children list stays the same: annotations, type parameters, return type, name. If the name is null, I pass `Integer.MAX_VALUE` so nothing is unwrapped, rather than -1 as the variable callers do, which would strip every bracket. A constructor still has a null return type tree, and the helper probably needs to handle a null type gracefully. The resolved type still comes from the `ExecutableType`, so it stays `int[]`. A test should declare such a method, with a legacy-bracket parameter as well, and check four things: the element at the name is the name, the type child's text is `int`, the resolved type is `int[]`, and the element at the parameter's name is the name.